When a request answers that the user is not logged in, the base screens should send the user back to the login page as a fresh task and close the current screen. The login redirect handler should rely on the shared login-info helper and the router's documented API, like the other logout paths, so the error-handling tests can run.

Right now LoginRedirectHandler imports LoginInfoHelper from com.app.config.user.login. The logout listener and the test setup both use app.config.LoginInfoHelper, so this handler probably points at the wrong class. It also sets the intent flags on the ARouter Postcard through a method called a, whose meaning is unclear. Postcard has withFlags for exactly this, and the logout, change-domain and share-room callers are moving to ARouter.getInstance().build(...).withFlags(...).navigation(). I'll do the same here so every login redirect reads alike. I'll keep the route "/common_business_lib/login", the NEW_TASK | CLEAR_TASK flags and activity.finish() as they are. Any other LoginInfoHelper calls in this file still need a check against the new class.

A test should start the app the way BaseActivityErrorTest.App does, with the router, login store and this handler as the delegate. It should then answer a request with USER_NOT_LOGIN and check three things: the next started activity is the login route, its intent carries both flags, and the calling activity is finishing.